The Unity activity never starts Firebase. Because of that, game analytics events, user properties and ad-revenue events never reach Firebase. Exceptions that the game-show library reports internally are also lost, since nothing forwards them to Crashlytics. The ThinkingData config is created with a hard-coded zero where the app's daily open count belongs, so every tracked session carries the wrong value. Firebase should start when the activity is created, and library exceptions and their custom keys should land in Crashlytics. ThinkingData should receive the real number of times the app has been opened today.

Right now `onCreate` in `UnityPlayerActivity` sets the context and activity on `Utils`, wires `UnityShare.sUnityShareCallback` to the messenger, and adds the static `MeltenoSta` listener. Nothing ever calls `UnityFirebase`. Any Firebase-backed call from Unity therefore runs against an uninitialised wrapper. Later, the `ThinkingDataConfig` is built with the literal `0` as its third argument, next to the country code, package name and TA rate. From the position I take that argument to be the daily app-open count, which means ThinkingData always sees zero.

My fix is to call `UnityFirebase.getInstance().initFirebase(this)` right after `Utils` is set up, so that Firebase is ready before the share callback and sta listener come into play. The game-show library already offers `FGException` with a pluggable `FGExceptionHandler`. I'll register a handler that sends `onException` to `UnityFirebase.recordException` and `setExceptionCustomKey` to `UnityFirebase.setCrashlyticsCustomKey`. I'm making it a static final field, the same way `sStaListener` is built. That way it doesn't hold onto the activity, and registering it again when the activity is recreated passes the same object. I still need to check whether `registerHandler` replaces the existing handler or appends to a list. If it appends, a recreated activity would stack duplicates. For the ThinkingData count I'll swap the `0` for `UnitySta.getAppOpenTimesDaily()`. I'm not computing the count here because that helper already owns it.

There is an ordering question. Initialising Firebase before registering the handler means that any exception reported during registration already has a working Crashlytics to go to. I should also check whether `initFirebase` does work that depends on `MeltenoGameShow`. The test expects Firebase init to pass the push token to Adjust and to the native library's pending map, so it probably does. If the native side isn't ready yet, the token is probably queued, but I'll confirm that.

A Robolectric test should set up the activity and check several things. The push token should reach both Adjust and the game-show shadow. Logged events and user properties should show up on the analytics fake, with string values like `"1.5"` kept as strings. Ad impressions below a cent should be held back and flushed together once they add up, and also mirrored to the split-revenue event. It should also fire an `FGException` and assert that the message and custom keys land on the Crashlytics fake.